The password reset view model calls RxJava and logging through short, meaningless names like b(...), a(...), c(observer) and l.a.a.a(...). That makes it hard to tell what thread the reset call runs on, where results arrive, or where errors go. The calls should use the real, readable library API so maintainers can follow the reset flow. Behaviour should stay the same.

Today `PasswordViewModel` builds the reset call from `repository.resetPassword(token, codeInput.get())`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. In `onError` it also calls `l.a.a.a(e, ...)` for any error that is not an `IllegalArgumentException`. The comments already describe the intent: run on the background scheduler, deliver on the main thread, log other errors. So these calls are probably `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(observer)` and Timber's error log. I'll write those names, import `timber.log.Timber`, and update the comment that mentions `l.a.a.a`.

The sibling view models (email, code, phone, login) use the same pattern, so I'll rename them the same way. That keeps the flows consistent and lets the Timber call be `Timber.e` everywhere. Behaviour has to stay put. An `IllegalArgumentException` still sets the invalid-password message. Other errors are still only logged and leave no message. `loading` is still reset, and the observer is still handed to `addDisposable`. A test should pin down that reset work runs off the main thread and results arrive on it. It should also check that an `IllegalArgumentException` sets `errorMessage` while other errors leave it unset.